The fragment and activity setup code is full of explicit casts that are not needed. There are casts on findViewById results and casts of mPresenter back to its own declared type. They add noise and lint warnings. Remove them everywhere without changing behaviour, so the view binding code reads cleanly and matches the newer calls that already drop the cast.

In ThreeFragment's initView, mTabLayout, viewPager and tvToolbar are assigned from view.findViewById with explicit casts to TabLayout, ViewPager and TextView. Since findViewById became generic, the return type is inferred from the assignment target. So these casts are redundant, and the IDE flags them. Nearby code, such as tvToolbar in TwoFragment and the title bar lookups in OneFragment, already calls findViewById without a cast. The cast style is inconsistent within the same files.

I drop the casts and keep everything else in initView exactly as it is: EventBus registration, presenter creation, and the questionTitle call. Behaviour does not change. A wrong view type would still fail at runtime, just as with the explicit cast. The same cleanup applies in OneFragment, TwoFragment and the popup lookups. It also covers the redundant presenter casts in WelcomeActivity and WebAgreementActivity, where mPresenter is already typed through BaseMvpActivity's generic parameter. There is nothing new to test. A compile plus a quick smoke run of each screen is enough.